The login screen has fallen out of step with the shared login base classes and the country and misc view models it relies on. Those APIs have changed: state that used to be set through setter methods is now assigned as properties, and several members have been renamed. The screen needs to use the current API so it builds again. Its behaviour must not change: IP-based country detection, back navigation between steps, the country picker, and trimmed password login.

Today `LoginActivity` reads `miscViewModel.ipCountry` as a property and pushes a detected country through `selectCountryViewModel.setCountry`. In `handleBack` it checks `isVerifyCodeStep()` and calls `super.backToPhoneStep(true)`. The country-code click calls `onSelectCountry()`, and password login stores its input through `setPhone` and `setExtraInfo`. Sibling screens now assign `this.phone`, `verifyCode`, `thirdPartInfo` and `extraInfo` directly. So the base class probably exposes these as properties, and the other names have probably moved too.

I'll map each call onto its counterpart. `fetchIpToCountry()` replaces the property read, and `findCountryAsync` replaces `setCountry`. `isVerifyStepShown` and `animateToStep(true)` replace the step check and the back call, `showCountryPicker()` replaces `onSelectCountry()`, and plain `phone =` and `extraInfo =` assignments replace the setters. I am not adding wrappers that keep the old names, because the sibling activities already use the new form. Three points need a check. First, `fetchIpToCountry()` is a call, not a field, so it may return a fresh source each time; I have to confirm that `observeIpCountry` still observes it only once. Second, `findCountryAsync` is asynchronous, so the country still has to arrive through `selectCountryViewModel`, as the comment expects. Third, `animateToStep(true)` must mean "go back to the phone step", just as `backToPhoneStep(true)` did.

The branch logic stays as it is. A null response still leaves the loading indicator up, and phone and password are still trimmed before `loginWithPassword`. Tests should cover three things. Back from the verify step returns to the phone step, while back in password mode leaves password mode. A password login sends the trimmed phone and password. A successful IP lookup ends with the detected country selected.